The OLAP waterfall chart wrapper does nothing useful right now. Every method and both constructors throw UnsupportedOperationException, so wrapping a waterfall chart fails at once. The wrapper should behave like the other chart wrappers (bar, line, pie and the rest) so that waterfall charts can be built, bound to a model and rendered in the table view.

At present OLAPWaterfallChartWrapper extends OLAPBeanWrapper. It declares getContainerId, getModel, getDataModel, getImageMapInfo, setSubgroupEnabled and setModel, and each of them throws. So do both constructors. The bar, line, pie, tile, radar and scatter wrappers are in exactly the same state, and I am fixing them together. Filling in the six methods separately in every class would repeat the same logic about eight times. I would rather have each wrapper extend a shared OLAPGraphWrapper that holds the common graph behaviour.

For the waterfall class, that leaves a no-arg constructor and one that takes an OLAPWaterfallChart and passes it to super(bean). OLAPGraphWrapper has to exist with a matching constructor and must provide those methods. I still need to check that its getModel keeps the package-private visibility the skeleton had. A test should construct the wrapper with and without a bean and confirm that the container id, the model accessors and setSubgroupEnabled no longer throw.